On a phone set to a decimal-comma language such as German, picking a quantity for a discounted product on the discount screen does not add it to the cart correctly. Customers in those locales should be able to order discounted items exactly as everyone else can.

The discount screen probably builds its discounted price the same way the cart adapter does. It formats the value with String.format("%.2f") in the default locale, then later reads the number back from the view text with Double.parseDouble. Under de-DE that format gives a comma, so the parse probably fails and no usable row reaches the cart. The cart side gets the same treatment: CartAdapter and ConfirmItem switch to Locale.US wherever their text is parsed again or stored as a total. For the discount screen's formatting, I'd rather pin Locale.US than add locale-aware parsing. Other code splits on "Rs." and expects a plain dotted number, so one canonical form keeps every reader working.

The test runs under the de-rDE qualifier. It opens the discount screen, waits for "Basmati Rice - 1 - Kg", and sets its quantity to 1. It then checks that the stored cart contains "Total":"108.0" with "Quantity":"1", which pins both that the row is added and that the stored total is a dotted number.